The adapter and listener classes under the student app's adapter package have numbered names such as QuestionPagerAdapter2, QuestionAdapter2 and QuestionClickListener2. These names say nothing about which screen uses them, so the code is hard to navigate. They should be renamed after their roles, with no change in behaviour.

In HwDubActivity the pager adapter is declared as QuestionPagerAdapter2 and built as new QuestionPagerAdapter2(this). The activity then hands it to questionViewPager with DubPageChangeListener. HwSelectActivity does the same with QuestionAdapter2 on its ListView. The "2" suffix probably only set these apart from older classes. It says nothing about their purpose, and QuestionClickListener2 actually handles clicks on the foreign-text area. I'm naming them after what they serve: DubQuestionPagerAdapter, SelectQuestionAdapter and ForeignTextClickListener. I'm renaming rather than adding comments because the name is the first thing a reader of HwDubActivity sees.

In this activity the change is only the import, the field type and the constructor call. Everything else stays as it is, including the setPageMargin(0) call before the adapter and the page-change listener after it. TranslateClickListener takes the adapter as its owner, so its type has to change too. I still need to search the project for leftover references to the old names, including any in XML or reflection. There is no behaviour to test. A clean compile and a quick run through the dub and select screens should be enough.